The member detail screens build their "Label: value" rows through a shared helper class whose name and methods are single letters, such as `d_2.o(...)`. Nobody reading the children, adult or policy owner UI state code can tell what these calls do without opening the helper, and the same problem affects the label and hint helpers used elsewhere. I want the helper class and its methods to have names that say what they do, with every caller updated. The rows on screen must look exactly as they do now. This is purely for readability and easier maintenance.

Right now, every row in the children state's detail list starts with a label built by `d_2.o(context, R.string.label_..., new StringBuilder(), ": ")`. The result is wrapped in a `SpannableString`, and a `StyleSpan` taken from `robotoMedium.getStyle()` covers the whole label. The value then follows in its own span. From the arguments, `o` probably takes the resource text, appends it to the builder and adds the suffix, which gives something like "Gender: ". The name does not say that. The class name `d_2` does not say what it holds either, and its siblings `h`, `i`, `j` and `k` are just as unclear. The class javadoc describes label, required-label and hint helpers, so the contents are known; only the names hide them.

The fix is a rename, not a rewrite. I am renaming the class to `AppHelpers` and giving each method a name that says what it returns. The helpers map like this:
- `h` becomes `label`
- `i` becomes `requiredLabel`
- `j` becomes `enterHint`
- `k` becomes `selectHint`
- `o` becomes `appendString`

I could replace each `o` call with a direct `context.getString(...) + ": "`. That would spread the same concatenation across the children, adult and policy owner states, and the helpers would still exist for other callers. Keeping one helper with a clear name keeps the behaviour in one place and keeps this change mechanical. I am also leaving the class in its current `androidx.databinding` package. Why it lives there is unclear, and moving it at the same time would widen the change without helping readability.

Because only names change, the logic around each call stays exactly as it is, and that includes the quirks:
- The IC number and IC colour rows are skipped when the value is null or only whitespace.
- Gender, passport number, date of birth, relationship and occupation status are skipped only when null, so an empty string still shows a label with no value.
- The marital status check uses `isEmpty()` without a trim, so a string of spaces still produces a row.

I am not touching any of these conditions here. The arguments passed to the helper are also unchanged: the same context, the same string resource, a fresh `StringBuilder` and the same `": "` suffix.

The rename has to reach every caller in one step, or the build breaks. The adult and policy owner states use the same `o` pattern in their own row builders and need the same import and call updates. The view-based helpers (`h`, `i`, `j`, `k`) take a `View`, so they are probably called from data-binding layout expressions. Those layouts still need a look, because a stale reference there would likely surface only at binding generation time. After the rename I will search the whole project for any remaining `d_2` reference.

For verification, a compile is the first check, since any missed caller fails loudly. Beyond that, a test on the children state's detail builder should confirm:
- each label reads as the resource text followed by ": ";
- the label's style span starts at 0 and ends at the label's length;
- the whitespace-only IC values and the spaces-only marital status still behave as before.

A similar check on the adult and policy owner states would confirm the shared helper produces the same text for every caller after the rename.